On the screen for giving pu quan vouchers to a relative, typing an amount too large to count, such as 3000000000, crashes the app. Such an amount should instead be treated as nothing to give, and submit should stay disabled.

Right now afterTextChanged in the text watcher trims the input, treats empty text as 0, and otherwise calls Integer.valueOf on it. The comment above it already admits the problem. Any text Integer.valueOf rejects, such as 3000000000, which is above the int range, throws NumberFormatException straight out of the watcher. That takes the activity down while the user is still typing. I want rejected text to behave like empty text: transferValue becomes 0, and the existing transferValue > 0 check keeps btnSubmit disabled and unclickable.

The smallest fix is to wrap that parse in a try/catch for NumberFormatException and set 0 in the catch. Clamping to the int maximum would silently turn the user's entry into a different amount, and parsing as a long would leave the rest of the code working with a value it can't send. Falling back to 0 also covers any other text Integer.valueOf refuses. onClick still checks <= 0 before sending, so that guard stays as it is. I'll update the comment to say such values count as 0. A Robolectric test should log in, open the activity with a target user, type 3000000000 into etTransferValue, and assert that btnSubmit is not enabled.